The new MatchPhone profile add-on card has to know the signed-in member's own MatchTalk state so it can choose between a purchase, verification or invite flow. It also needs to know whether MatchTalk is turned on. Stored preferences offer no direct way to read either, so callers would each have to work it out themselves.

AppPrefs already keeps the signed-in member's profile, which getCurrentUserProfileG4 reads. It also stores a purchased flag, which hasPurchasedMatchPhone reads. The card's onActivate converts the viewer's status with MatchPhoneStatus.fromMatchTalkStatus, so it needs an integer MatchTalk code. I'll add getMatchTalkStatus, which reads the stored profile's getMatchTalkStatus. When no profile is stored it returns 0. The card's subtitle logic treats DOESNOTHAVEFEATURE as the no-feature case, so 0 should probably map to it, but I still need to confirm that in fromMatchTalkStatus. A missing profile at sign-out or first launch must not throw.

I'll also add isMatchTalkEnabled and have it simply return the stored purchased flag. I could have derived it from the status code instead, but the purchased flag is what the app already persists for this feature, and one source is enough. Tests should check two things: a null profile gives 0, and a profile's code comes through unchanged.